The QR code result screens don't share one type for the scanned item. The SMS listener takes a `t3.BarcodeResult` and reads its `text`, while sibling listeners use other barcode result types with a `content` field. The SMS listener should accept the same single result type as the browser listeners and the rest of the scanner flow, so they can all be handed the same item.

Right now `QRCodeSmsClickListener` stores a `t3.BarcodeResult` and reads `item.text` as the scanned string. It splits that on colons and uses the second part as the SMS number. For "smsto:5511999:hi" that gives "5511999". The other listeners are moving to `app.parcel.ParcelItem`, which exposes the scanned string as `value`. So this class has to take that type in its field and constructor, or the code that builds it won't compile. I'm keeping the parameter name `barcodeResult` and the split logic exactly as they are. The behaviour should not change, only where the string comes from. I'm not reworking how the number is parsed, even though input with no colon would probably make `temp[1]` fail. That belongs in a separate fix.

The `Snackbar` calls in this file need a look too, to make sure they use the real `make`/`show` API like the sibling listener does. Every caller that constructs this listener also has to pass a `ParcelItem`. A test should check that a `ParcelItem` whose value is "smsto:5511999:hi" produces an SMS intent to "5511999" when the SIM state is ready.